In the person's games list, the response handler looks up the game's current position in the dataset separately in each of its two branches. The position should be found once, before choosing a branch, and then shared by both. This keeps the removal and thumbnail paths consistent and easier to follow.

When the item response arrives, the handler takes the first item and branches on its type. In the "boardgameexpansion" branch it computes dataset.indexOf(game), returns if that is negative, then removes the row and notifies the removal and the range change. The else-if branch calls dataset.indexOf(game) again, inline, and compares the result to holder.bindingAdapterPosition before loading the image with Glide. Both branches therefore perform the same lookup in two places, and the comment explaining why the index is looked up afresh sits only with the expansion branch.

I'll compute index once, right after taking the item, move that comment up with it, and use index in both branches. Behaviour should stay the same. The lookup still runs after the response returns, so rows shifted by earlier answers are still handled. The expansion branch still bails out on -1. A game missing from the dataset gives -1, and that should never equal a bound holder's position.